The shared market cache never fills its list of recent trades. The socket already pushes trades for the subscribed symbol, but the cache only stores tickers and cross-exchange quotes. Anything that reads the cache's positions after a trades push gets an empty or stale list. The recent-trades panel on the Trade tab should be able to see the trades the exchange last pushed, and it should keep following as new pushes arrive, for example after switching to SOL. This keeps the cached state in line with the other market pushes the cache already tracks.

Right now DataCache subscribes to the socket for 580 and 586. On 580 it stores each ticker, also sets it on the matching symbol, and records kMarket. On 586 it stores global market quotes. The `positions` list is a final ArrayList that nothing in this class writes to. The class comment says subscribers of the same push read the stored state after the cache writes it, so the cache relies on subscribing in its constructor before the view models do. Recent trades arrive on 583, and the cache ignores that code, so `positions` never reflects them.

I'll subscribe to 583 in the constructor next to the others, which keeps the same ordering guarantee. The payload is probably a PositionList wrapped in WsBaseModel, parsed the same way as the other handlers with RequestHelper.parseJson and a TypeToken. One option is to clear the existing list and addAll into it. That would mutate a plain ArrayList on the socket thread while UI code may be iterating it. Instead I'll replace the whole reference and make the field volatile. Readers then get either the old snapshot or the new one, never a half-filled list. The field stops being final, so any code that keeps the old reference will probably go stale. Readers that go through a getter, such as getPositions, should be checked. If the content or its data is null, I'll return early and keep the previous trades rather than blanking the panel. I'll also update the class comment to say 583 is stored and that symbols, banners and position params come from requests.

The test switches the Trade tab to SOL and opens recent trades. It then waits until the adapter's first trade is contained in `dataCache.getPositions()`. That check pins down that the cache holds the same pushed trades the view shows.